When the launcher activity named in the manifest is not compiled into the test build, the launcher test fails with a bare ClassNotFoundException. Instead, the failure should clearly say which launcher activity is missing and point to the build's excludes, so developers know what to fix.

Right now AppLauncher gets the launch intent from the package manager and loads the component's class name with Class.forName. If that activity class is kept out of the build, which probably happens through the excludes in pom.xml, Class.forName throws ClassNotFoundException. That exception goes straight up through the test and gives no hint about why the class is absent. I want the same failure to read as a clear test failure that explains itself.

I'll wrap just the Class.forName call and asSubclass in a try block. On ClassNotFoundException I'll throw an AssertionError whose message includes e.getMessage(), which should be the missing class name, and points to the pom.xml excludes. An AssertionError fits because the test runner reports it as a normal failure. I'm leaving a null launch intent or a wrong type from asSubclass alone, since those are different problems. After the try block, buildActivity and the looper idle stay as they are. A test with an excluded launcher class should check that the assertion message names the class.